In the payment document activity and the receipt document activity, a few spots use single-use local variables that only hold a value for one call. Examples are the two intents built before each broadcast after a save or an edit, and the record number fetched from getRecordId before it is set on the entity. This is a readability cleanup and nothing should change for users. The same broadcasts should still go out after a successful save or edit, and the same document numbers should still be assigned.

In Activity_payDoc, the success branches for saving and editing each create a taskInputIntent and a taskSearchIntent. Each one is stored in a local and then passed straight to sendBroadcast. In the new-document setup path, getRecordId(9) goes into a recordId local that only feeds dlyndxEntity.setNumber. Activity_receiptDoc does the same thing with autoNumber from getRecordId(8), which only feeds receipt.setNumber. None of these locals is read again in the lines around them, so they add noise without adding meaning. I plan to inline each one at its single use. The alternative is pulling the two broadcasts into a shared helper, since both branches repeat them. I'm not doing that, because I want this to stay a purely local edit with no new names.

Order has to stay exactly the same. taskInputAction must still broadcast before taskSearchAction, and both must still come after the toast and before the printAfterSave check. The existing comments say the broadcasts go out only after a successful write and that number key 8 goes to saveRecordId only after a successful insert or update. Those comments should stay next to the code they describe. getRecordId must still run before initUIValue(true), so that the number appears in the UI fields. The "获取单据编号" comment belongs on the inlined call. Before removing each local, I'll confirm nothing further down in the method uses it. A regression check should confirm that saving or editing still triggers both broadcasts in the same order, and that new documents still get their number before the UI is populated.